Screens and fragments that reach their host through `weakActivity` have to cast what they get back, usually to `AppRootActivity` and sometimes to `Activity`. The casts are noise, one of them is unchecked, and the safe casts quietly skip work when the type does not match. The host reference should come back already typed as the root activity, so callers use it directly and only a cleared reference ends the flow early.

In `OfferWallViewActivity`, the success and failure callbacks take `activity.weakActivity?.get() as? AppRootActivity ?: return`. The failure path on `this@OfferWallViewActivity` does the same. So both a cleared reference and a wrong type return early, before `loadingDialog` is dismissed. The same pattern appears in `RouletteViewActivity` and `InviteFriendMainActivity`. `NaverPayMainActivity` uses an unchecked cast. `JoinEmailFragment` casts to `Activity`. All of this is probably there because the shared weak reference in the base classes is declared with a broad type. Once the base exposes it as a reference to `AppRootActivity`, every cast becomes redundant. That is a better fix than leaving the type broad and adding a checked helper, because the compiler then guarantees the type at each call site.

I drop the casts and keep `?: return`, so a cleared reference still returns before the dialog is dismissed. I reword the OfferWall comment, since the "another type" case no longer exists. The `isAlive()` checks stay where they were. `JoinEmailFragment` keeps its `is AccountRegisterActivity` check. The imports of `AppRootActivity` and `Activity` that are no longer used go away. I still need to check the base classes and any other users of `weakActivity`. A test should cover two things. With a cleared reference, the callbacks return without dismissing the dialog. With a live root activity, the confirm or failure dialog is shown against it.